The hit procedure for the frozen Lev axe wraps the boolean arguments of its two effect applications in redundant parentheses, as in "(false)". This is noise that makes the calls harder to read. Clean it up without changing what effects are applied or how.

When the frozen Lev axe hits a target, the procedure checks twice whether the entity is a LivingEntity. Each time it calls func_195064_c with a new EffectInstance. One uses Effects.field_76437_t and the other Effects.field_76421_d. Both last 80 ticks at amplifier 99, and both pass false for the last two booleans. The comment above says those two booleans turn ambient and particles off. Each false sits in its own parentheses, which does nothing and only clutters the call. I'm removing just those parentheses. Merging the two instanceof checks into one block would also be tidier, but that's a structural change, and I want this to be purely cosmetic.

Behaviour can't change. The same effect, the same 80-tick duration, the same amplifier and the same two false flags reach the constructor, in the same order. Nothing else needs editing. A test would only need to confirm that a hit living target still gets both effects at amplifier 99 for 80 ticks, with no particles, and that a non-living target gets neither.